On the weather screen the wait dialog behaves backwards: when loading starts it is hidden, and when loading ends it is shown and stays up over the finished weather. The map screen has the same inversion in how the feature query finishes. Loading indicators should appear while work runs and disappear when it completes.

In WeatherFrg, hideLoading calls showLoading2 and showLoading calls hideLoading2, so every presenter call does the opposite of its name. The fix is to make each method call its matching helper. I keep the BaseView contract and correct the implementation, not every caller. MapFrg has the same kind of inversion. There, showLoading counts down pendingQueries and closes the dialog once the count reaches zero or below. FeatureQueryTask calls showLoading at the end of every query path, including null or empty results. I plan to move the counting logic into hideLoading, make showLoading open the dialog through showLoading2, and have FeatureQueryTask call hideLoading. The QueryCallback comment must then name hideLoading. Nothing else should still rely on the old meaning, but I need to check that.

For WeatherFrg I will add a Robolectric test. It opens the weather tab and gets the fragment from main_container. It checks that showLoading leaves ShadowDialog.getLatestDialog() non-null and showing, and that hideLoading then dismisses it. A similar test goes in MapFrgTest.